The share tasks build their send intents out of raw string action and extra names plus a bare numeric flag, and a comment has to say what "1" means. That makes the code hard to read and easy to break. The share code should say plainly what it does, and sharing a card must behave exactly as it does today: same action, same read grant, same subject, text and attachment.

In onPostExecute, ViewShareTask builds an Intent with the action string "android.intent.action.SEND". It calls addFlags(1) and needs a comment to explain that 1 gives the receiver read permission on the URI. It then puts the stream, subject and text extras under their literal "android.intent.extra.*" keys before starting a chooser. All of this works, but the magic number and the hand-typed keys hide intent and invite typos. I will swap them for the framework constants: Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION, EXTRA_STREAM, EXTRA_SUBJECT and EXTRA_TEXT. These resolve to the same values, so runtime behaviour is unchanged. The comment stays but loses the "Flag 1" wording, since the constant name now carries that meaning. I am not restructuring the share logic or merging it into a helper. That would be a larger, riskier change than this readability pass calls for.

The same literals appear in RViewShareTask and GalleryShareTask, so they get the same edit. Elsewhere the pass covers similar magic values: the system UI visibility mask in EditActivity, -65536 for the snackbar colour, and 1 as the request method in the template activities. No new test logic is needed. A check that the chooser's inner intent has ACTION_SEND, carries the read-grant flag and holds the same three extras would confirm nothing changed.